Analytics calls are spread across differently named entry points, and the advanced trade screen's content code reaches the fragment's tracking through separate static-style helpers. Event tracking should go through one consistently named path, with identical event names and parameters, so the calls are easier to follow and maintain.

In AdvancedTradeFragment, buildTradeParams builds a map of "pair" and "orderType" from the view model. trackEvent wraps a Firebase AnalyticsEvent and hands it to viewModel.trackEvent. Both are private. AdvancedTradeFragmentContent therefore calls AdvancedTradeFragment.logEvent(fragment, ...) and AdvancedTradeFragment.getBaseEventParams(fragment), which probably just forward to the same logic. I will make both members internal rather than public. AdvancedTradeFragmentContent is internal to the same module, so this gives it direct access without adding API surface, and the forwarding helpers become unnecessary. Whether those helpers have other callers still needs a look before they are dropped.

The parameter merging stays as it is: the drawer events still combine the base trade params with "userAuth". Elsewhere, the Analytics.logEvent call sites switch to Analytics.trackEvent. DepositBankOrderFragment also replaces its util.trackEvent import with app.util.Analytics. A test should pin down that each event keeps its name and parameters. For example, "advanced_available_drawer_opened" should still carry pair, orderType and userAuth="authorized" for a logged-in user.